Replaying a level and finishing with fewer stars than before overwrites the saved star count with the lower one, so players lose progress they already earned. The saved record should keep the best star count. The result screen should still show this round's stars. Also, starting the next level should not let the previous level's animations carry over into it.

When a level is completed, the code builds a LevelItem from the current item and saves it through MyLevelPre.changeLevelItem. It sets level.starNum straight from item.starCount, which is the stars for this round only. A worse replay therefore replaces a better saved record. I want the saved value to be the larger of item.starCount and the starNum already stored for that level and mode, read through getLevelItem. I keep item.starCount itself unchanged, because the complete screen probably reads it to show this round's result. A test should save 3 stars for level 1, finish it at 1 star, and check two things: the current level item shows 1 star and the saved record still holds 3.

Separately, gameStartNextLevel reuses the same screen and does not clear tweenManager. Callbacks from the last level's timelines can then fire during the next level. gameRetry already deals with this the same way, so I call tweenManager.killAll() at the start of gameStartNextLevel.